The public helpers in this Compose utility class take their callbacks as types whose names are unclear (tu3, ev3, iv3), and they key effects on an equally unclear constant, wq9.a. Code that holds an ordinary Kotlin lambda cannot pass it without adapting it first. The surrounding classes are already moving to the standard Kotlin function types. These helpers should do the same: showStyledText, showLabeledRow, buildAuthCardTabs, handleKeyEvent, typeTextChunks and the two descriptor builders should accept kotlin.jvm.functions Function0, Function1 and Function2, and effects should be keyed on Unit. Behaviour must not change.

Right now every callback in this class goes through tu3, ev3 or iv3. Public signatures use them, for example the id and content parameters of showStyledText, onEvent in buildAuthCardTabs, sendEvent in handleKeyEvent and typeTextChunks, and builder in the descriptor builders. Objects remembered through composer.P() and k0 are also cast to these types before being handed to d5.v, d5.a, d5.b, d5.d, d5.f, d5.h, wv7.I, g88.a and c4a.l. The descriptor builders call builder.h(elements), and the dispose effects are keyed on wq9.a.

The arities can be read from how the values are used. tu3 is handed to places that take a no-argument action, such as the remember factory for the session id. ev3 is called with one argument through h. iv3 carries two-argument composable content and coroutine bodies. wq9.a appears only as a fixed effect key, and elsewhere the same value is being swapped for Unit.INSTANCE, so it is probably the unit value. That makes the mapping to Function0, Function1, Function2 and Unit.INSTANCE direct, and h becomes invoke.

I could keep the local interfaces and add overloads or small adapters that take standard lambdas. That would leave two parallel callback vocabularies in the same class. It would also force conversions at every boundary, because the classes feeding these helpers are switching too: ComposeLambdaContent now implements Function2 and screens take Function0 parameters. The casts here already name a single target type, so changing that target is the smallest edit that keeps the control flow exactly as it is.

The risky part is the runtime casts. Every remembered object must actually implement the new interface, or composition will throw a ClassCastException where it used to succeed. That covers ActionBinding, DividerModifierLambda, OverlayLayoutLambda, OverlayStateLambda, IndexedValueLambda, LifecycleSyncEffect, LifecycleDisposeEffect, SessionIdFactory, SwitchTask2, TabOption4, ActionTask4, ComposableContent, ActivityBindingEffect and the task and holder classes. I need to check each one. The effect keys stay constant, so the dispose effects in the overlay and lifecycle composables should still run once per entry rather than restarting. Dirty tracking through composer.h(id) and composer.h(content) compares the passed objects as before, so the skip flags are unaffected.

Beyond this class, the callees have to accept the standard types: d5's effect functions, g88.a, g88.b, c4a.l, m4.T, wv7.I, and ConnectorAuthFlow.rememberAuthFlow, whose result is now held as a Function2. The lambda classes listed above need their implements clauses updated. Every caller of the public helpers in this class must pass Function0, Function1 or Function2 values. This class also needs imports for kotlin.Unit and Function0 through Function2.

A test should first confirm that everything compiles against the new signatures. Then it should pin down behaviour that must not move. handleKeyEvent calls sendEvent only for actions 0 and 1 and returns false otherwise. typeTextChunks sends nothing for empty text or for text longer than 4096 UTF-16 units, and a surrogate pair counts as two units. buildClassDescriptor reads the element count after builder has run through invoke, so elements the builder adds are counted. buildStructureDescriptor rejects a blank name before it checks the kind, and with xo8.M it reports the message about buildClassSerialDescriptor. Finally, a composition test of the overlay and lifecycle composables should run without a cast failure, and their dispose effects should fire once.